The view-binding classes for our layouts, ItemPhotoModelBinding among them, use placeholder names throughout: constructor parameters named after their types (linearLayout, appCompatImageView, appCompatTextView), a boolean called bl in inflate, and a loop-style int n plus a View called view in bind. Reading them means mapping each argument back to its field by hand, and a misordered argument would be easy to miss. Parameters and locals should carry the names of the fields and views they stand for, with the comments updated to match. Behaviour must not change, including the public signatures.

Right now ItemPhotoModelBinding's private constructor takes a LinearLayout, an AppCompatImageView and an AppCompatTextView under type-derived names and stores them into rootView, imgPhoto and tvNote. inflate always inflates R.layout.item_photo_model with attachToRoot false, then calls viewGroup.addView(view) if the boolean bl is true, then calls bind. bind keeps the current id in an int n, looks up img_photo and then tv_note with ViewBindings.findChildViewById, casts the root to LinearLayout, and if either lookup returns null it throws a NullPointerException that names n through getResourceName.

Nothing here is broken. The trouble is that the names give no information. bl does not tell a caller what true means, and n and view make the error path harder to follow than it needs to be. The sibling classes FragmentMeasureBinding and FragmentTrackerBinding have the same problem, and there it is worse. Their constructors take several arguments of the same type, so a swap still compiles and quietly binds the wrong view. Naming each parameter after its field turns every assignment into this.x = x, which lets a reader confirm the ordering at a glance.

I am renaming only. The constructor parameters become rootView, imgPhoto and tvNote. bl becomes attachToParent, bind's parameter becomes rootView, n becomes id, and the locals take the field names. I am keeping the control flow, the findChildViewById calls, the cast, the "Missing required view with ID: " message and the @NonNull/@Nullable annotations as they are. The comment on inflate mentions bl, so I am rewording it to say attachToParent. I am not adding a null check on viewGroup. That would change behaviour, and the comment already documents the requirement. Renaming the public inflate parameter does not affect source or binary compatibility in Java, so callers need no edits. The same rename goes into the other binding classes, and their constructor order must stay matched to their bind calls.

Tests only need to confirm that behaviour is unchanged. Inflating with attachToParent true should add the root to the parent, and false should not. bind on a complete layout should set imgPhoto and tvNote to the right views. A layout missing tv_note should throw with that resource name in the message.